The pay screen's code is hard to follow because the payment-method checkboxes carry opaque names (zf2, zf3, zf4, dj). A reader can only learn which is Alipay, UnionPay, JD or the coupon by tracing method codes. The JD result code appears as a bare 144 in two places, and the task that dismisses the pay dialog has a name that says nothing about its job. I want these names to say what they mean, with no change in behaviour: the same method codes, the same coupon flag, the same layout resources and the same JD return handling. That makes future fixes to the payment flow less error-prone.

Today PayClickListener checks zf2CheckBox, zf3CheckBox and zf4CheckBox to pick a method code for startCharge. The comment maps them to 1, 2 and 3. djCheckBox controls whether the third argument is 1 or 0. When no method is checked and the amount is zero, the same box picks between payWithBalance(1) and payWithBalance(0). PayMethodCheckedListener keeps the three method boxes mutually exclusive. XcsPayActivity's refreshPayView reads the dj box to apply the coupon, then resets the method boxes. When the amount is non-zero it checks zf2 by default. None of the names tell a reader which provider is which.

The fix is a straight rename: alipayCheckBox, unionPayCheckBox, jdCheckBox and couponCheckBox. I keep the layout ids ("zf2_cb", "zf3_cb", "zf4_cb", "checkBox_dj") because they belong to the layout resources. Renaming them would touch resource files for no benefit. The field name is the part that reads badly in code. I also rename uiTask to dialogDismisser, since it holds a PayDialogDismisser and ChargeTask posts it to the UI thread. I replace the literal 144 with Parameter.JingDong_OK in both places that must agree. One is the request/result check in onActivityResult, the other is the code handed to Weburl in XcsWebActivity. Using one constant keeps the two ends from drifting apart.

While I'm in PayClickListener I drop the habit of wrapping String.valueOf(activity.payAmount) in a StringBuilder and calling toString(). That wrapper gives back the same string, so the amount passed to startCharge is unchanged. I also inline the Uri variable in the help-button intent, which still opens the same help URL. I'm not restructuring the nested if/else into a table or passing the checkbox state as an int. That would change the shape of the logic in a refactor that should be purely about naming, and it would make any behaviour slip harder to spot.

Everything that touches these fields must be renamed together. That means the click listener, the checked-change listener, the activity's field declarations, the findViewById wiring, refreshPayView, ChargeTask and the PayTest suite, which reads the boxes directly. The comments that spell out the code mapping should read in provider names too. I still need to confirm that Parameter.JingDong_OK equals 144. If it doesn't, the JD return path would silently stop calling notifyPaySuccess.

The existing tests should pass with only the names changed, and that is what they need to pin down. Alipay is checked by default when there is something to pay. Checking JD unchecks Alipay, and confirming then opens the web page. The coupon and platform boxes produce the same displayed amounts across the tabled cases. A JD result with the agreed code still triggers the success notice.